The card list fragment is out of step with the rest of the display layer. It still points at old helper types for navigation, the event bus, settings, the card model, the list decoration and the scroll listener, while neighbouring fragments now use the standard navigation lookup and the renamed `*Provider` fields on the component. The presenter is also given settings where it should get the event bus. After a card is linked, the next screen probably receives the account id where it expects the active project id. The fragment should compile against the current types, build its presenter correctly, and open the next screen with the right project.

Today `CardListFragment.injectComponent` keeps the account repository and the event bus in fields. It reads `AppSettings` through `component.appComponent.appSettingsProvider` into a local variable and builds `CardListPresenter(cardServices, appSettings)`. `navigateAfterLinking` finds its controller through `DrawableResolver.findNavController`, which returns a `NavigationController`. It then navigates with `CardListToSelsaNiaDirections(accountRepository.accountId)`. The scroll listener is `A_2(1, this)`, a class whose name says nothing about what it does. The request-code check uses `EnumOrdinals.ordinal`. The card model, decoration, event bus and settings all come from packages the sibling fragments have already stopped using.

The sibling fragments show where things now live. `ProjectInitializationFragment` and `BookingHistoryFragment` import `project.AppSettings` and use `androidx.navigation.Navigation.findNavController`. They read dependencies through `appSettingsProvider`, `accountRepositoryProvider` and `appComponent.eventBusProvider`. They map booking types with `mapping.BookingTypeMapper`. The departure/arrival fragment uses `org.greenrobot.eventbus.EventBus`. So I will point this fragment at the same places. The event bus becomes `org.greenrobot.eventbus.EventBus`, settings become `project.AppSettings`, and the card model comes from `cardmodel`. The decoration moves to `cardselection.ui`, next to the adapter, the action callback and the args class. The request-code check will call `BookingTypeMapper.ordinal`. The fragment then depends only on types that match the rest of the screen code.

The presenter is the functional fix. `CardListPresenter` should be built from the card services and the event bus, not from settings. The event bus is only needed there, so it can be a local in `injectComponent`. Settings, on the other hand, are needed later when navigating. I will store `AppSettings` in a field, read through `component.appSettingsProvider` to match the siblings. The repeated `get()` calls on the account repository and event bus providers stay as they are, and injection still happens before any presenter call. I also need to check that no other method in the fragment still reads an `eventBus` field.

For navigation after linking, the selsa/nia screen is reached with a project context. `ProjectInitializationFragment` builds its next destination from `appSettings.projectId`. `accountRepository.accountId` is probably the wrong value for this argument, so I will pass `appSettings.projectId` instead. I will use `Navigation.findNavController(getView())` rather than a custom resolver. The `getView() == null` branch still shows `NAVIGATION_AFTER_OK_LINKING_FAILED`. One edge case: if injection has not run, `appSettings` is null. Injection happens before presenter use, so that should not happen in practice.

I will replace the scroll listener with a named `CardListScrollListener(this)` in `cardselection.ui`. It has to keep the load-more behaviour the old `A_2(1, this)` gave. The constant `1` looks like a variant selector, so I need to check what that branch did and carry it over exactly. I will also rename `stateHolder` to `pendingCard`, since it holds a card waiting for an action. Every read and write of that field elsewhere in the fragment, and in the callback classes that reach into it, must be updated too.

Tests should confirm that after linking, the navigation carries `appSettings.projectId` and not the account id. They should check that the presenter gets the event bus from the component, and that scrolling near the end still triggers load-more. They should also keep the toast choice fixed: a non-zero request code whose `BookingTypeMapper.ordinal` is non-zero shows `ProjectItems_noActiveItems`, and ordinal zero shows `Generic_noActiveItems`.